Server addresses are hardcoded all over the app, so a debug build cannot be pointed at the test API. The mall exchange captcha dialog is one of these places. Every server URL, including the captcha image, should follow the app's debug/production switch, so testing never hits the live shop.

In XMallDetailActivity the exchange flow opens a QiangCodeDialog. That dialog loads its captcha from a literal captchas?refresh URL on the shop API, and the code the user types is then sent to exchangeMallData. The literal is fixed, so in a debug build the captcha still comes from the production shop. Meanwhile the exchange request itself probably goes through the Retrofit client. That client is being routed through AppConf.server, so the two halves could end up talking to different servers. The captcha is likely tied to a session on the server that issued it, so that mismatch would break exchanges in testing.

I wrap the literal in AppConf.server(...), the same call now used for the Retrofit base URL, the pay URL, the portal pages and the plugin ServerConfig, and add the import. I keep the production URL as the argument rather than adding a separate test constant here. That keeps one mapping point: AppConf, driven by Log.isLoggable(). A test should check that with the switch off the dialog gets exactly the original URL, query string included, and that with it on the captcha and exchange requests reach the same test host.